Null-parameter checks across the app go through several different helpers: an `app.util.Intrinsics`, `k_2.g` calls, and `app.util.Intrinsics.g`. This makes the code harder to read and maintain. Every such check should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter names and the same failure behaviour.

In `SemanticsFlagLambda.invoke`, the cast `SemanticsScope` receiver is checked with `Intrinsics.checkNotNullParameter(semantics, "$this$semantics")`. That `Intrinsics` is imported from `app.util`, not from the Kotlin runtime. Sibling classes do the same job through `cd.k_2.g`, `app.util.k_2.g` or `app.util.Intrinsics.g`. I want one canonical call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The class already depends on `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available here.

I fully qualify the call and drop the `app.util.Intrinsics` import instead of swapping the import. That way no file is left with an ambiguous `Intrinsics` name during the migration. Other files get a `kotlin.jvm.internal.Intrinsics` import where that reads better. The message string `"$this$semantics"` must stay exactly as it is. A test should pass null to `invoke` and check that the failure still names `$this$semantics`. It should also check that a non-null scope still gets `SemanticsHelpers.setFlag` with `enabled`. Once nothing references the `app.util` helpers, they probably need a look to see whether they can go.